In the Sting missile AI's target search, the loop variable is named `tmp`, which says nothing about its role. Other files are getting similar naming cleanups. The variable should have a descriptive name so the selection logic reads clearly. Targeting behaviour must stay exactly the same.

In Art_Sting_ai, the target search walks `directTargets` with a ListIterator. Each element goes into `tmp`. The loop skips hulks, ships sharing `launchingShip`'s owner, drones and fighters. The first ship that passes goes to `setTarget`, and the loop breaks. The name `tmp` hides that this is the ship under consideration. That matters because its name repeats through the filter condition. I'll rename it to `candidate`, which says exactly what it is: a possible target that hasn't been accepted yet.

This is a pure rename, matching the renames in the other classes such as `velocity` and `targetFlux`. The iteration order, skip conditions, `continue` and `break` all stay the same. The name is local to the loop body, so nothing else needs updating. I don't expect a behavioural test to change. A quick check is enough: the first eligible enemy non-drone, non-fighter ship in the list is still the one chosen.